The channel and connection interfaces that QuicConnection implements have been renamed. DataChannel2 now expects getSessionKey, send and disconnect, and the LWP connection's connect gate is now isAutoReconnect. QuicConnection still uses the old names, so its @Override methods no longer match and the class does not build. It needs to implement the new names with its existing behaviour. Callers in the rest of the stack should reach the QUIC channel through the same API as the other transports.

Today getLinkId returns mQuicLink.linkId() when a link exists, and toString prints it first. write(buff) forwards to writeRequest(buff, false). writeRequest silently drops the write when the buffer is null or mStatus is CLOSED. scheduleWrite posts writeTask at the front and schedules it now. The connect path asks LwpManager's connection isConnectEnabled. If that is false, it logs "[quic] connect req disabled and return" and schedules the "quic-connect-pause" task. None of this logic is wrong. The problem is that the interfaces it overrides were renamed, so every @Override annotation on a renamed method now fails.

I rename the overrides in place rather than keeping the old methods as bridges. With @Override on them, stale names would not compile, and bridges would leave two entry points to the same behaviour. The internal callers must follow: toString calls getSessionKey, and write calls send(buff, false). The connect guard switches to isAutoReconnect, keeping the same warning and pause task. Because it is a different accessor, its meaning for this gate still needs a look. The method that becomes disconnect still only posts and schedules writeTask. Its name no longer describes what it does, so I want to check what DataChannel2 callers expect before relying on it. The listener callbacks in DefaultLwpConnection and LwpConnection are renamed alongside this and also need checking.

Tests should pin down four things. getSessionKey returns the link id when a link exists. send drops writes for a null buffer or a CLOSED status. write goes through send with priority false. Connect stops with the pause task when isAutoReconnect is false.